HomeListFragment has some dead code and needless casts. A row counter is declared next to the cursor query and bumped for every offer added to the adapter, but nothing ever reads it. Two findViewById results are cast to View for no reason, and the details dialog is cast to AlertDialog just to call setCanceledOnTouchOutside. This noise makes the fragment harder to read and sets off lint warnings. The fragment should be tidied so only meaningful code is left, with no change to what users see.

In onCreateView the fragment opens the database, gets the offer cursor and declares oai on the same line. Inside the do/while loop over the cursor, oai is incremented after each offerListDataAdapter.add call. A comment already admits the counter is only incremented and never read. I'll drop the variable, its increment and that comment. The loop, the moveToFirst guard for an empty table and offerCursor.close all stay exactly as they are.

In the item-click handler, list_dtls_view3 and list_dtls_view4 are cast to View, but the target type is already View. The cast adds nothing, so I'll remove it. The sibling TextView and ImageView casts probably still matter for this project's compile target, so I'll leave those alone. Further down, dialog is cast to AlertDialog before setCanceledOnTouchOutside. That method belongs to Dialog, and the very next lines already call dialog.findViewById without a cast. So I can call it directly. Nothing more specific than Dialog is needed, so I won't change the variable's declared type.

This is the same kind of cleanup as in the sibling classes: the redundant Builder alias in MainActivity, the image1 local in OfferListDataAdapter, the float cast in HomeMapFragment, and the unused zoomStep in SearchActivity. None of these edits should change behaviour. There's nothing new for a test to pin down. A quick manual check should confirm the list still fills in cursor order and the details dialog still ignores touches outside it.